The search result screen's fragment is hard to read and maintain. Its lifecycle methods use placeholder names such as paramBoolean, paramInt1, f1, f2 and localObjectAnimator1, so anyone changing the slide-in animation or the view lookup has to work out what each value means before touching it. It also casts the host activity to the abstract search activity only to look up a view. Please give these methods clear, descriptive names and drop needless indirection, with no change to what users see: the same layout, the same 700 ms slide-and-fade, and the same result list behaviour.

The fragment's three lifecycle overrides do their jobs but are hard to follow. onActivityCreated builds a SearchResultAdapter from a SearchItemPositionMap held in a one-use local. onCreateAnimator gets the display size, reads its height into f1, finds the search header and measures it with SearchFilterFragment.measureHeight into f2, then builds two ObjectAnimators. On enter they move translationY from f1 to f2 and alpha from 0 to 1. On exit they move translationY from 0 to f1 and alpha from 1 to 0. Both play together for 700 ms. onCreateView inflates the layout and stores the list, empty text, progress bar and result container. The names carry no meaning: paramBoolean is really the enter flag and f2 is the header height the fragment stops at.

The fix is renaming, not restructuring. The parameters get the names the framework uses: savedInstanceState, inflater and container, and transit, enter and nextAnim for the animator hook. The locals get role names: display, displaySize, displayHeight, header, headerHeight, slide, fade, animatorSet and rootView. The position map is created inline in the adapter constructor call, since nothing else uses it. The extra parentheses around the findViewById casts in onCreateView go too. The existing comments about header height and about onResults needing the adapter stay, because they still describe the code accurately.

One change is more than cosmetic. The animator casts getActivity() to AbstractSearchActivity just to call findViewById, which Activity already provides. I am dropping the cast. The lookup of ViewIds.searchHeader works exactly as before. The only difference is that a host that is not an AbstractSearchActivity no longer throws ClassCastException here. Since performSearch in AbstractSearchActivity is what adds this fragment, that host case probably never occurs, so I see no reason to keep the cast. I am not moving the animation into XML or into a helper. That would change how the animator is built and is a separate decision from making this code readable.

Edge cases to keep intact: a null header must still give a header height of 0.0F, so the fragment slides up to the top. The exit path must still start at 0 rather than at the header height, which is a little asymmetric, but I am keeping it because changing it would alter the visible motion. The onResults ordering comment must stay next to the adapter creation, since results still must not arrive before onActivityCreated.

The same cleanup is happening around this class. The adapter's constructor parameter h becomes host and is assigned through this.host. bindView gets named views and View.GONE and View.VISIBLE in place of magic bytes. AbstractSearchActivity and FilterClickListener get the same renaming treatment. None of this changes a signature that callers depend on beyond parameter names, so the call sites compile unchanged. The other animation and listener classes probably deserve the same pass, which still needs a look.

A test should pin down behaviour rather than names. On enter, the returned AnimatorSet should hold a translationY animator from the display height to the measured header height and an alpha animator from 0 to 1, with a 700 ms duration. On exit, translationY should run from 0 to the display height and alpha from 1 to 0. A missing header should yield a target of 0. onCreateView should wire up all four child views, and onActivityCreated should attach the adapter and item click listener to the list.